The warehouse-in and warehouse-out detail screens match their sticky EventBus messages by the bare numbers 20003 and 20002. These are repeated across the posting activities and the receiving fragments. If one copy changes or is mistyped, detail screens silently show nothing. The matching should rest on single shared, named values.

Right now WarehousingRecordActivity builds an EventBusEntity, sets its entity type to 20003 and posts it sticky before navigating to the details screen. The two warehousing detail fragments drop any entity whose type is not 20003. The out-record flow uses 20002 between WarehouseOutRecordActivity and its two detail fragments, except that it navigates to the details screen before posting. Nothing ties these literals together, so a typo or a renumbered value would fail silently. The subscriber's early return just ignores the message.

I want named constants in a constants class that the poster and the subscribers all import. Then each pair is defined once. Keeping the same numeric values avoids any change in behaviour, and any other code that still uses the literals is probably worth a look. A test should check that a posted in-record still reaches both warehousing fragments, and that an out-record event is not taken by them.